The Taobao authorization row in PidManagerItemViewTb loads the user's avatar through Glide calls with unreadable single-letter class and method names. Nobody can tell from reading it what the load does, and it is fragile against Glide updates. The avatar load should read as ordinary Glide usage while behaving the same: a circular avatar with the default head placeholder, and the default head image when the avatar is empty.

When the auth row is visible, the code reads tbAvatar from UserManager. It builds options with h_2(), then calls j() and w(R.mipmap.pic_mine_head) on them. It then loads through d_2.E(this).r(options): either R.mipmap.pic_mine_head when the avatar is empty, or tbAvatar otherwise, and finishes with m1(imgHeader). The names are unclear, but the call shape matches Glide's usual flow. It probably means with(view), then default request options, then load and into. j() is probably circle crop and w() probably the placeholder. That reading fits an avatar that should render round with a fallback head, and other Glide sites such as UserTbAuthActivity have the same shape.

I'll swap in Glide.with, RequestOptions, circleCrop, placeholder, applyDefaultRequestOptions, load and into. I'll keep the structure as it is rather than redesigning it, for example by folding everything into a single apply() on the request. That way behavior stays put and the edit can be checked against UserTbAuthActivity. The options are mutated on a fresh instance without reassigning, which is fine for a new, unlocked RequestOptions. The empty-avatar branch and the nick handling stay unchanged. The other Glide call sites with the same unclear names need the same cleanup. A test or manual check should confirm that the avatar still renders circular with the placeholder while loading, and that an empty tbAvatar shows pic_mine_head.